The cheat list adapter paints disabled rows with a raw hex literal for black. Across the app, black is written variously as magic hex ints or parsed "#000000" strings, which hurts readability. The cheat screen should express this colour in the clearer, named platform style used elsewhere.

In CheatActivity's list adapter, getView sets the row background to 0xff000000 when isEnabled(position) is false. As the comment there notes, the default ArrayAdapter.isEnabled always returns true, so this branch probably only runs if something overrides it. The value is opaque black. The problem is readability: a bare ARGB literal makes the reader decode the intent. The same pattern shows up in the external-controller settings adapter, and elsewhere as Color.parseColor("#000000"). I'm cleaning these up together with other magic values such as toast durations and HTTP status codes.

I'll use android.graphics.Color.BLACK, which needs a new import. It has the same value as the literal, so rendering doesn't change. A named resource colour would be heavier and would need a Context lookup for no benefit. There's no behaviour to test beyond confirming disabled rows still render black. The enabled branch stays the same.